Several comments in the note-viewing activity still explain Android constants by their raw numeric values, such as -1 for the result, 128 for the keep-screen-on flag and "type 1" for the accelerometer. The code beside them already uses the named constants, so these notes are stale and confusing. The comments should describe intent only, without the numbers. The same cleanup is being applied across the app.

The code in this activity already uses symbolic constants: RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Three comments still annotate them as if they were bare literals. One says "setting -1 again", one says "128 is FLAG_KEEP_SCREEN_ON" and one says "Type 1 is the accelerometer". A reader now sees two ways of naming the same value and has to check whether they agree. The numbers add nothing once the name is in the code. I'll keep the part of each comment that carries real information and drop the numbers. That is the point that saveNote already finished with RESULT_OK, so setting it again keeps the same result. It is also the point that the keep-screen-on flag is cleared in onDestroy, and that a missing accelerometer throws in get(0) and the catch leaves the face-down feature off.

I won't delete the comments outright. Those behavioural notes are the non-obvious part, especially the reliance on the exception to turn the feature off. Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down. The sibling activities and receivers get the same treatment so the convention is consistent.